FragmentCallbackAdapter serves as a player state event callback even though that role only works when its target is a PlaybackLoadingState. Any other target throws a ClassCastException at runtime. It also ties the class to ExoPlayer types it otherwise has no use for. The adapter should handle only profile tab titles and bottom navigation selection.

Right now FragmentCallbackAdapter implements three unrelated interfaces over a single untyped `target: Any`. For the ExoPlayer role, `invoke(listener: Player.EventListener)` casts `target` to PlaybackLoadingState and forwards `playWhenReady` and `playbackState` to `onPlayerStateChanged`. The comment there already admits that any other target throws ClassCastException. Nothing in the type system stops a fragment-backed adapter from being handed to a ListenerSet and crashing. The cleanest fix is to drop the `ListenerSet.Event<Player.EventListener>` supertype and the `invoke` override, along with the Player and ListenerSet imports and the player mention in the class doc. I prefer that over adding an `is` check with a silent no-op, which would just hide misuse.

Callers that pass this adapter to a ListenerSet probably need to change. They should supply their own small lambda or event that reads PlaybackLoadingState directly. That needs a look across the project, because those call sites will stop compiling. A test should confirm that tab configuration and item selection still behave the same for their existing targets.